The purchase-result callback that the subscribe dialog implements is named as if it only reports a successful payment. It actually delivers the completed purchases list together with a flow type. The callback should carry a name that says what it delivers, without changing behaviour.

Today SubscribeDialog overrides onPaySuccess(List<Purchase> purchases, int type) from PurchaseView. When type is 2, meaning the billing flow started from the discount dialog, it deals with payingDialog. The javadoc on onSkuSelected also says that onPaySuccess is what closes this dialog. The name suggests a plain payment-success signal, but the method receives completed purchases and a flow type, which is more than "pay success" says. I will rename it to describe that, and fix the javadoc reference so the two don't drift apart.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two entry points and keep the confusion alive, so a straight rename is cleaner. Because of @Override, the compiler will flag any implementer still using the old name. The declaration in PurchaseView, probably the presenter that calls it, and any other implementers still need a look. The body stays untouched, so a test should pin that type 2 still acts on payingDialog and that other types behave as before.